Binding classes handle view clicks through several different listener types. They import them from different packages (app.listeners, callback) and name the callback differently (onCallbackClick, onClickCallback, onClick). The goal is one shared click listener type that every binding implements under the same callback name. Then clicks are routed the same way everywhere, and adding a binding does not mean choosing among incompatible variants.

Right now this search refine-item binding implements the listener imported from app.listeners and overrides onCallbackClick(sourceId). The Java bindings for manage menu, search result, status card and product card import callback.ClickListener instead and use onClickCallback or onClick. Those are separate contracts, so a view click ends up in whichever method that particular listener type expects. I want a single ClickListener in app.callback whose nested Listener declares _internalCallbackOnClick(sourceId). Its onClick forwards the stored sourceId to that method. It also keeps a ClickHandler alias interface for bindings that refer to it by that name.

Here the work is only the import and the override name. The method body stays the same: it reads mSecondaryItem and mPrimaryItem and acts only when they are non-null. Every other binding that overrides any of the old names has to be renamed in the same pass, or it stops compiling against the new interface. A test should check that a click on a view reaches _internalCallbackOnClick with the sourceId the listener was built with, and that a null secondary item still makes the click do nothing.